The arrival pager adapter picks its tab titles and icons using raw integer resource IDs. These numbers are brittle and break silently whenever resources are regenerated or reordered. Tabs should reference their strings and drawables by name, consistent with the rest of the app.

Right now ArrivalViewpagerAdapter holds titleResIds and iconResIds as literal integers. Per the comment above them, both arrays follow ViewPagerPage order: index 0 is regional, 1 is train, 2 is bus. Those numbers only mean something for one particular build of the resource table. Any added or renamed resource can shift them, so a tab could end up with the wrong label or icon, or crash on lookup. Nothing would flag this at compile time. The same pattern runs through JourneyFragment, SnackbarHelper, StationListCardView and others. So I'm replacing the literals with symbolic references throughout, and the app's own R needs to be imported here.

I'll map each slot carefully so the order stays regional, train, bus. That gives R.string.tab_regional, R.string.trains, R.string.tab_bus, and R.drawable.ic_regional_train, R.drawable.ic_train, R.drawable.ic_bus. I still need to confirm those names exist and match what the numbers pointed to. A useful check is that each position's title and icon resolve and belong to the same category.